When two migration runs are triggered within the same second, the second run fails to schedule because its job and trigger keys collide with the first. The error handling then shuts down the whole shared scheduler, which also stops unrelated jobs that are still queued or running. Runs started close together should each schedule on their own, and one failure should not take down the others.

Right now TaskTrigger builds the group, trigger name and job name from "group", "trigger" and "job" plus new Date().toString(). Date.toString() only resolves to the second, so two runs in the same second produce identical keys and scheduleJob throws a SchedulerException. The catch block logs the error through Handler.handleException and then calls sched.shutdown(true). The scheduler comes from the factory and is shared, so that call stops every job on it, not only the one that just failed. I'll build one suffix from the date string plus a random UUID and use it for all three identifiers. Computing it once also keeps the three names consistent, where today the three separate Date calls could straddle a second boundary. I keep the date in the suffix because it still helps when reading logs. A UUID needs no shared state, which an in-process counter would, and it is unique in practice.

For the failure path, I'll shut down only when sched.getJobGroupNames() is empty, meaning no other work remains. That call can throw SchedulerException itself, but it already sits inside the inner try, so the existing handler covers it. A test should start two runs back to back and check that both schedule. It should also check that a failure in one run leaves an existing job and the scheduler running.